The Robolectric UI tests for the app each carry their own copies of the same navigation code. Several test classes repeat the work of finding a tab fragment on a screen, locating a list row by a map key and value, tapping it, catching the started Intent, building the next activity, and faking a pull-to-refresh touch sequence. The shared test helper only serves the main screen's market tabs, and it waits for a started activity through a poll that always succeeds immediately. I want one shared set of navigation helpers that every screen's tests can use. The test classes should then drop their private copies. That way taps, started intents and refresh gestures behave the same in every test.

The shared helper Nav currently builds MainActivity, finds a tab fragment on MainActivity only, taps a view or a data row, and returns the started Intent. Its click and clickRow methods each drain the application's started-activity queue and then tap. After that, started() calls TestApp.waitFor("an activity started", () -> true). That condition is already true, so it probably returns at once without letting queued main-looper work run. Any click handler that posts its startActivity would leave the queue empty, and the "nothing started" assertion would fail for the wrong reason.

Other test classes have grown their own versions of these helpers. StockDetailTest has tab, rows, has, and a click that scans the list for a map row and reads shadowOf(activity).getNextStartedActivity(). SearchTest has a private position, and NewsTest dispatches four MotionEvents inline to trigger a refresh. Each does it slightly differently. StockDetailTest's click passes the position as the item id and reads the activity shadow. NewsTest uses shadowOf(list).performItemClick(1) with a raw position that includes the header. SearchTest reads getNextStartedActivityForResult, and reading the application queue instead may also catch startActivityForResult launches, which is worth confirming. These are the reasons to bring it all into Nav.

First, fragment takes a FragmentActivity so GeGuActivity's tabs can be found the same way as MainActivity's. Next, the drain-tap-read sequence becomes one private started(Runnable). It drains the application queue, runs the tap, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and then reads getNextStartedActivity(). Idling the looper is simpler and more honest than a polling wait whose condition is constant. Both click and clickRow go through started(Runnable). clickRow keeps its contract that i counts data rows only and offsets it by getHeaderViewsCount(), and it uses the adapter's real item id.

On top of that I add open(class, view), which taps and builds the started screen through the existing start. I also add position(list, key, value), which returns the header-inclusive index or -1, and it guards against a null adapter so it can be polled inside waitFor before the list is populated. clickItem asserts that the value is listed and then converts back to a data-row index for clickRow. Finally, cell reads a map value at a position, and pull sends DOWN and two MOVEs at increasing y, then UP at the last MOVE's y, with one coordinate array per event.

A few edge cases need care. The header conversion in clickItem must cancel out exactly, because position counts headers and clickRow adds them back. position has to skip non-Map items such as footers. The pull distance must be large enough to pass the XListView refresh threshold. The old NewsTest swipe went from 100 to 500, and the new one goes from 10 to 800, so it moves further. Its events all share one timestamp, which should be harmless for the refresh logic, but I should check.

Afterwards StockDetailTest, NewsTest and SearchTest switch to Nav.main, Nav.start, Nav.open, Nav.clickRow and Nav.pull, and their now-unused imports go away. The same tests should keep passing: the news row opens XinWenWeiTaoLunActivity with idStr n2001, the search box opens UserSearchActivity, a watch-list row opens GeGuActivity, and pulling reloads page one and shows the footer again. The helper has to prove that a started activity is found even when the handler defers its work to the looper.